The guild member model class in com.lordalix.cn.room.model has the unclear name UserProfile2, and it carries through the guild member API, the adapter and both guild member views. It should get a descriptive name so the member list code is easier to read and maintain.

GuildMembers2View loads guild members by calling getGuildUserPage with the guild id, a null search key, the pager's current page index and a page size of 20. It subscribes with a Consumer typed on DataListResponse<UserProfile2> and passes the list to pageLoader. The model's name is shared with the API interface's return type, with GuildMemberAdapter's generic parameter and with GuildMembersView. Renaming it in only one place would break compilation, because the Retrofit return type, the adapter's item type and both subscribers have to agree.

Here I change the import to RoomUserProfile and change the Consumer's generic type and the accept parameter to match. The paging logic, the page size of 20 and the null search key stay as they are. Other users of the old name still need a search across the project. The check is that the project compiles and that the member list still fills in and pages as before.